The tag/alias callback in the main activity is hard to read. Its `gotResult` parameters are named `arg0`, `arg1` and `arg2`, and it walks the tag set with a raw, cast-heavy iterator. It should say what each value means and loop over the tags cleanly. Logging behaviour stays the same.

`MainActivityTagAliasCallback.gotResult` receives a response code, an alias and a set of tags. It logs the first two. If the set is non-null, it pulls each element through a raw `Iterator` with a `(String)` cast and logs each one. The loop only logs, so nothing depends on the iterator itself. An enhanced for loop over `Set<String>` does the same thing without the raw type and cast, and it lets me drop the `java.util.Iterator` import.

I'm renaming the parameters to `responseCode`, `alias` and `tags` to match what they carry. The same kind of renaming is happening in the login callbacks. The log text keeps its "arg0-->", "arg1-->" and "arg2->" prefixes so existing log output doesn't change. The null check on `tags` must stay. A test should confirm that a null set logs only the first line, and that each tag still gets its own "arg2->" line.